The accessor on AssetsModule that returns the stored user token is called getUserToken2. The "2" suffix means nothing and suggests a second or alternate token where there is only one. That confuses anyone reading AssetsModule or the SDK facade that exposes the token. The accessor should be called getUserToken, and every caller should use that name, with no change in behaviour.

Today getUserToken2 just returns the userToken field. It is used in two kinds of place. Inside AssetsModule, two loader callbacks pass it, together with the root venue id, to fetchExternalIdsForUser and fetchUserAssets. In the BackspinSdk facade, the static getUserToken and getAssetUrl both return it after requireInitialized. The name is the only problem. It reads as if there were another token accessor, and it does not match the public BackspinSdk.getUserToken that wraps it. I am renaming the method rather than adding a well-named alias beside it. An alias would leave two names for one value, which is the very confusion this change is meant to remove.

Since this is a plain rename, every call site has to move with it, or the build breaks. That means the two data-module fetches in AssetsModule and both BackspinSdk methods. The fetch arguments and the callbacks around them stay exactly as they are. Other modules or tests may also call getUserToken2; a project-wide search should confirm none are left. I also want to check whether anything in AssetsModule, or a superclass or interface, already declares a getUserToken that this would clash with or unexpectedly override. getAssetUrl in the facade also goes through this accessor, so it keeps returning whatever it returns now. Whether that is right probably deserves its own look, apart from this rename. A test should pin down that after initialization BackspinSdk.getUserToken returns the token held by the assets module, and that the user-assets and external-ids fetches receive that same token.